When the identifier-config response succeeds but its list is empty, or its first entry has no children, the add-my-video screen crashes. In those cases the screen should keep the earlier tag names, which matches what the comment already promises.

In AddMyVideoActivity, the handler for a code-200 event checks that event.data is non-null. It then reads get(0) of the list and calls children.size() on the first IdentifierConfigResp. If the server sends an empty list, get(0) throws IndexOutOfBoundsException. If the first entry has a null children list, size() throws a NullPointerException. Both cases crash the screen. The comment says tags are replaced only when the first entry has at least one child, and that tagNames are kept otherwise. These two cases should fall into "kept", not crash.

The smallest fix is to extend the existing guard chain in the same condition. I add an isEmpty() check before get(0) and a null check on children before size(). The else behavior does not change, so tagNames stays as it was. I'm not restructuring the repeated casts, to keep this change narrow. Tests should cover three cases: an empty list, a first entry with null children, and one with empty children. All three should leave tagNames unchanged. A populated first entry should still replace the tags.